PreferenceChangeListener's onSharedPreferenceChanged copies the owning AppSettings into a local alias before checking and looping, and leaves a stray blank line at the end. Tidy it so it reads directly from the owner. Notification behaviour must stay exactly as it is today.

Right now onSharedPreferenceChanged assigns `owner` to a local `settings`. It runs Intrinsics.checkNotNullParameter on that local with the label "this$0", then walks `settings.listeners` and calls onSettingsChanged(settings) on each DebugSettings.Listener. The alias adds nothing. It holds the same reference as `owner`, so every use can name `owner` directly. I'll drop the alias and the trailing blank line and keep the null check, its "this$0" label and the comment about snapshot iteration. I'm not going to change the loop, for example by filtering on `key` or copying the set explicitly, because that would change behaviour and this is only a cleanup.

This could differ from the current behaviour if `owner` were reassigned during the loop, since the alias pins the reference. That field's declaration still needs a look to confirm it is final. The UserStore-to-UserStoreImpl rename elsewhere doesn't touch this class. A test should register two listeners, fire a preference change, and assert that each one receives the same AppSettings instance exactly once.